In the running history list, each row's pace label is given its "00'00\"" default in two places: once when the row view is first built and again every time a row is bound. The default should live in one place, with a note saying why it has to be applied on every bind.

In getView, the holder setup for a newly inflated convertView sets tv_speed to "00'00\"". Then, after historyData.get(position), the code unconditionally sets the same text again for every row, whether the view is new or recycled. So the first call does nothing useful, because every path through getView reaches the second. I remove the one in the inflation branch and keep the per-bind one. Keeping only the creation-time default would be wrong. A recycled holder still holds the previous row's pace, so a record without distance would show a stale value.

I'm extending the existing comment to name the recycling case, so nobody later removes the bind-time reset as a duplicate. Nothing else in the adapter needs to change. The case to check is scrolling a row that shows a real pace off screen and having its view reused for a record with no distance. That row should read "00'00\"".